The delegating wrapper around IFluytAssist no longer compiles. The interface now declares its values, such as server region, server URLs, premium state, token, app id, version, channel codes, input and editor info, foreground app, switches, backup configs and notification channel, as plain getter methods (getServerRegion, getDVCServerUrl, getCDNServerUrl, isPremium, and so on) rather than Kotlin properties. The wrapper still overrides them as properties. It needs to implement the interface as it is declared now, while still forwarding every call to the wrapped instance unchanged, so the module builds and callers behave exactly as before.

FluytAssistWrapper holds an mBase of type IFluytAssist and forwards every member to it. Most members are overridden as read-only properties with a getter that returns the matching value from mBase, such as serverRegion, serverUrl, dvcServerUrl, cdnServerUrl, isPremium, token, through to notificationChannel. A few, namely debugMode, canUploadInfo and tkOn, are already overridden as functions. Since the interface now exposes the others as getter methods, probably because it is declared on the Java side, a Kotlin property override no longer matches anything. The compiler treats those members as unimplemented, and the property overrides override nothing.

I override each one as a function with the exact interface name. For the acronym-style getters, that means getDVCServerUrl and getCDNServerUrl, and isPremium keeps its "is" form rather than becoming getIsPremium. On the right-hand side I can keep reading mBase through Kotlin's synthetic property syntax: mBase.serverRegion, mBase.dvcServerUrl, mBase.isPremium and so on. Kotlin maps those onto the Java getters, including lowercasing the leading acronym run, so the forwarding stays one short expression per member. I keep the expression-bodied style and let the return types be inferred from mBase. That way nullability and platform types follow the interface rather than being restated here. debugMode, canUploadInfo and tkOn are already functions and need no change.

Other Kotlin implementers of IFluytAssist, if any, probably need the same conversion, and I should check them. Callers in Kotlin that read these as properties should keep working through synthetic accessors, but that is worth confirming too. A test should build a wrapper around a stub IFluytAssist and check that each getter, especially getDVCServerUrl, getCDNServerUrl and isPremium, returns exactly what the stub returns, including null where the interface allows it.